The lambda parameter in the donations wishlist subscription is called `newnewwishlist`, which is a doubled, oddly cased word that makes the code harder to read. Other files in the codebase carry similar misspelled identifiers. It should get a clear camelCase name, with behaviour left exactly the same.

In WishlistDonationsViewModel, the subscription built from `useCase.getWishlist(predicate)` passes an onNext lambda to ViewModelObserver. That lambda names its parameter `newnewwishlist` and copies it into `state.copy(wishlistModels = ...)`. The name repeats "new", ignores camelCase, and gives the reader no sense of what the value is. I am renaming it to `newWishlist`. The parameter is local to the lambda, so the only other place to update is its single use inside the setState call. I don't think an `it`-style parameter is better here, because the explicit name reads well next to `wishlistModels`.

This is one of several spelling fixes in the same sweep. In the transaction details view models, `transactionAndStringandDictionaries` becomes `transactionAndStringAndDictionaries`, and in OmvEnrollAdapter, `editSubcribe` becomes `editSubscribe`. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the module is the real check, since it confirms no stale reference remains.